The GraphQL adapter for the group-detail contacts query, ContactsByGroupIdDataAdapter, is written against short, unclear type and method names such as M1.b_2, Q1.f_2, Q1.g_2, C0 and R0. It is hard to read and does not line up with the Apollo adapter API the rest of the GraphQL layer is being moved to. It should implement Apollo's adapter contract with its real reader, writer and scalar-adapter types, keeping the same parsing and writing behaviour, so the adapters can be read and maintained together.

Today the class implements M1.b_2 and overrides two single-letter methods. b takes a Q1.g_2 writer, an M1.y_2 scalar-adapter set and a value, and hands off to writeValue. a takes a Q1.f_2 reader and loops on C0(RESPONSE_NAMES). Case 0 reads the connection through a nested adapter built by M1.d_2.d(ContactEdgesAdapter.INSTANCE, false, 1, null). Any other result falls to the default branch, which checks that contactsByGroupId is present and builds the Data. writeValue writes the "contactsByGroupId" key with R0 and then uses the same kind of wrapped adapter. RESPONSE_NAMES comes from Z9.s_2.e. The logic is fine. The trouble is that none of these names says what it is, and the shape clearly matches Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am switching the class to implement com.apollographql.apollo3.api.Adapter. The overrides become toJson and fromJson, each declaring IOException because the Apollo reader and writer can throw it. C0 becomes selectName, R0 becomes name, and the list comes from CollectionsKt.listOf. For the nested object I call the ObjectAdapter constructor with ContactEdgesAdapter.INSTANCE and false, then fromJson or toJson on it. The old helper took two extra arguments, 1 and null. That looks like a default-argument bridge, though what it means is unclear. I could keep a static factory instead, but the bare constructor with the two real arguments says plainly what is being built. I will keep the interface raw and keep the existing casts to GroupDetailContactsQuery.Data and ContactsConnection. Typing it generically would spread into other files for no behavioural gain.

Behaviour has to stay exactly the same. There is still one response name. A repeated "contactsByGroupId" key still replaces the earlier connection, because case 0 just reassigns. Any non-zero selectName result still ends parsing through the default branch, so a missing field still fails at the presence check, and the comments about this stay accurate. On the write side the key name and the non-nullable wrapping (the false flag) must match what fromJson expects, or the two directions stop agreeing.

This cannot be done for one file alone. ObjectAdapter only accepts an Adapter, so ContactEdgesAdapter has to move to the same contract in the same pass. Its list of edges needs ListAdapter around an ObjectAdapter for ContactEdgeAdapter, and pageInfo needs PageInfoAdapter2. Those adapters probably need the same treatment, and I still need to check them. SuggestPhoneDataAdapter and ContactDataAdapter get the same conversion. In ContactDataAdapter the cast target also becomes ChatConversationLookupByContactQuery.Data, so I need to confirm that type exists with a contact field. The Adapters import is unused here, and I may leave it for symmetry with the sibling files.

A test should run a GroupDetailContactsQuery.Data with a connection through toJson and back through fromJson and compare the results. It should also check that a response with no "contactsByGroupId" key fails. A response that repeats the key should keep the last connection. Finally, the written JSON should use exactly the key "contactsByGroupId".